ActionRunnable2 dispatches on actionId, and many of its branches are never used by our own code. Kinds 8–12 and 16–22 are created only by library copies, or by nothing in the tree. They cover media queue tracking, session key events, Facebook native login, RemoteViews bitmaps, Firebase perf gauges, future chaining and YouTube JavaScript calls. They drag in imports and types the app does not otherwise need, and they make the class hard to read and maintain. I want ActionRunnable2 reduced to the kinds the project actually creates. The library-only behaviour should be kept, unchanged and outside the build, for reference.

Today `run()` in ActionRunnable2 is one large `when (actionId)`. It casts `receiver`, `firstArg` and `secondArg` to whatever each kind expects. Kinds 8 through 12 and 16 through 22 each stand alone. Kind 8 rebuilds a `MediaQueueTracker` queue from an `ImmutableList.Builder`. Kind 9 routes a `KeyEvent` through a `DispatchHandler`. Kind 10 posts a request unless the session is released. Kind 11 reports a playback error. Kind 12 drives `NativeAppLoginMethodHandler` j/p/o. Kind 16 sets a bitmap on `RemoteViews`. Kind 17 applies a scale type and bitmap to an `ImageView`. Kind 18 logs a `GaugeMetric`. Kinds 19 and 20 complete settable futures. Kind 21 stores a video format and sends event 1017. Kind 22 builds a `javascript:` URL. Kinds 13 to 15 and 23 and the low-numbered kinds are the ones our own code uses, and they stay.

The need is not a bug. These branches mirror behaviour that a served library already holds, and nothing in the project constructs an ActionRunnable2 with those ids. Keeping them in the built class forces imports the rest of the file does not use. These include `Bitmap`, `android.util.Pair`, `KeyEvent`, `ImageView`, `RemoteViews`, `R`, the Facebook login classes, `GaugeMetric`/`PerfMetric`, and `CancellationException`/`ExecutionException`. Every reader also has to wade through semantics like kind 20's unwrapping of `ExecutionException` causes, which our code never relies on.

I could delete the branches outright, but then the behaviour would be lost for anyone comparing against the library. I could guard them behind a flag, but that keeps them compiled and keeps the dependencies. Instead I move them verbatim into a separate ActionRunnable2LibraryKinds class, with a header naming the moved kinds. That class is listed in build/library-kinds.txt and the README as not built. It carries the original constructor and imports so it stays a faithful copy. The same treatment is going to DispatchTask and ContextualCallback, so the approach is consistent.

After the move, the `when` in ActionRunnable2 goes from kind 7's branch straight to 13, and from 15 to 23. The imports shrink to those still referenced. `Bundle`, `Handler`, `View`, `LinearLayout` and `Toast` stay, probably because the remaining kinds or the constructor still use them. I need to check that each import I drop really has no other user in the file, and that no remaining branch relied on `R` or `Pair`. Kind 20's early `return`s leave with it, so nothing in the surviving code changes control flow.

The main risk is a caller I missed. If anything does build an ActionRunnable2 with one of the moved ids, it now falls to whatever the `when` does for unknown ids. That branch still needs a look: it may silently do nothing, or it may throw. Before finishing I will search the project for every construction of ActionRunnable2 and confirm the ids used are only the kept ones. I will also confirm that types such as `MediaQueueTracker`, `FixedFxOrClosure`, `MultiTaskHandler` and `YouTubePlayerView2` are not left orphaned in a way that breaks the build elsewhere.

A test should pin down that the project compiles without the dropped imports. It should check that kinds 13 and 23 still behave as before. For kind 15, that means calling `showPlanBlocker` only when `planBinding` and `planView` are both non-null. It should also assert that every actionId passed to ActionRunnable2 in project code is one the class still handles. The library-kinds list should be checked to name ActionRunnable2LibraryKinds so it stays out of the build.